The grid spacing item decoration calls RecyclerView and GridLayoutManager members through short, unclear names. They do not read as the library's documented API and probably do not build against it. It should use the real API so it compiles and its intent is clear.

In getItemOffsets the decoration gets the item's position with parent.k0(view). It then calls e(position, spanCount) and f(position) on layoutManager.j3() to get the first span the item starts in and how many spans it covers. From the later use of spanRowStart and spanSize, these are meant to be the adapter position, the span index and the span size. The public equivalents are getChildAdapterPosition, and getSpanIndex and getSpanSize on spanSizeLookup. I use the adapter position rather than the layout position because the other spacing decorations switch to getChildAdapterPosition too, and they should agree. The span arithmetic and the modulo that keeps spanRowEnd within 0 to spanCount-1 stay the same.

The same unclear names appear across the carousels, the other decorations, the scroll listeners and the visible-item helpers, so those get the same treatment. getChildAdapterPosition can return NO_POSITION for a view being removed, and how the span lookup handles that still needs a look. A test should pin down the offsets for a grid where some items span several columns, including one that reaches the last column.